The comment above the right_buttons check in the gamepad handling says the right stick's X axis presses A when pushed right and B when pushed left. The code does not fix those buttons, so readers may be misled. The comment should describe only what the code guarantees.

When right_buttons is true, which is the default, a right stick X value above 0.5 calls handle_key with Gamepad.map[playerNum][0]. The key that fires depends on that per-player map, not on a fixed button. So the parenthetical "(right A, left B)" claims more than the code promises. It is probably wrong whenever the map holds something else in those slots. I want to drop that claim but keep the rest: the default, the routing into key presses, and the trigger example for when the option is off.

Changing the code to match the comment is not right. The map indirection is clearly deliberate, so the comment should follow the code. The RS_X of -0.8 giving lt 204 example agrees with the 255 scaling applied to lt just above. I should still read the else branch to confirm it scales the same way. This is a comment-only edit, so runtime behaviour stays the same and no test is needed.